The top-right menu in a private chat should be the chat's own settings menu. It should offer block or unblock, depending on the current state, and a way to delete the conversation. Choosing delete and confirming should empty the visible chat and its stored messages. Today the chat opens a generic menu dialog instead.

When the title icon is tapped, `ChatActivity` builds a generic `MenuDialog`. Its title comes from `aReceiveris`: the unblock string when the value is 1, otherwise the block string. It then hands taps to `ChatMenuItemListener` through `setOnMenuClickListener`. I want the chat to use the chat-specific settings dialog, `ChatSetDialog`, and keep the rest as it is. The same title is still passed in, the dialog is still shown, and taps still go to `ChatMenuItemListener`, now through that dialog's `setCallback`. I keep the listener rather than moving its logic into the dialog, so block, unblock and delete behaviour stays in the activity that owns the state.

For this to compile, `ChatMenuItemListener` probably has to implement `ChatSetDialog`'s callback type instead of `MenuDialog`'s click interface, and its handlers need to match. That still needs a look. A test should open a chat and send a message, then tap the title icon and pick "删除私信". It should check that the confirm text reads "确定删除这条私信？", then tap "确定". After that it should assert the "删除成功" toast, that the message text is gone from the screen, and that `queryMessages` for the friend returns nothing.